The video player view starts a video on any network. People on mobile data can burn through their allowance without any warning, which matters in lists of videos. Hosting screens want to be able to opt in so that the player asks the user before playing over a mobile network. The screen should learn whether the user chose to continue or to cancel. After the user agrees once, that view should not ask again. A screen should also be able to resume a video from where it paused rather than always from the start. Screens that don't opt in should keep playing on any network as today.

Today the view's existing entry point makes itself visible and calls setVideo with a start position of 0, honouring autoPlay. Nothing looks at the connection type. The view already tracks pausedPosition, but that path never uses it to resume. So I need a new play entry that can start from 0 or from pausedPosition, and that can stop before playback when the device is on mobile data.

I keep the network check opt-in by holding an optional callback with onContinue and onCancel. When no callback is set, the new entry behaves like the old one and plays right away, so current callers see no change. When a callback is set, the user hasn't already agreed, and the active network is connected with type TYPE_MOBILE, I show a plain AlertDialog with the message 当前为非Wi-Fi网络，继续播放将消耗流量 and return without playing. Choosing 继续播放 sets a per-view mobileNetworkAllowed flag and calls onContinue. Choosing 取消 calls onCancel. I leave the decision of what to do next to the host through the callback, rather than having the view play directly after the click. That lets the host update its own list state and then call the entry again, which now passes the check. I build the dialog inline because the view lives in the media support module and shouldn't reach into an app's dialog classes.

Edge cases: an unconnected network or a null ConnectivityManager counts as not mobile, so playback goes ahead. The flag is only set on continue, so after a cancel the next attempt asks again. Dismissing the dialog with back fires neither callback, and callers should know that. The flag belongs to one view instance and is not global. The durationSeconds parameter is accepted for callers' convenience but isn't used for playback here. The callback interface has to exist in the video listener package, and hosting screens need wiring to set it and react to both answers. Reading network state probably needs ACCESS_NETWORK_STATE, which still needs a check in the manifest.

A test should pin down several things. With no callback, playback starts on mobile. With a callback on Wi-Fi, no dialog appears. On mobile, the dialog shows and nothing plays. Continue calls onContinue, and a second call then plays without asking. Cancel calls onCancel and asks again next time. Resume starts from pausedPosition and otherwise from 0.